The chart screen that loads a local HTML page in a WebView and then calls the page's echarts function is unreliable. The call is made a fixed second after the page starts loading. On a slow device the page may not be ready yet, and on a fast one the screen just waits. Worse, when a report arrives with no mini data, the screen reloads itself and checks again in an endless loop for as long as the data stays empty. The chart should be drawn as soon as the page is actually ready, and an empty report should simply draw nothing.

Right now initViews rebinds the listeners, calls loadUrl on webTest, and then starts a background Thread that sleeps for 1000 ms before posting the echarts call to the UI thread with runOnUiThread. The sleep is a guess at how long the page takes to load. The comment also says it lets updateTime in onCreate assign dateType first, so that ordering is leaned on as well. In the branch where the report exists but its mini data is null, the code calls initViews() again. That reloads the page and starts another one-second timer, so a null value keeps the activity spinning forever.

The cleanest signal for "page ready" is WebViewClient.onPageFinished. I'll set a WebViewClient on webTest and move the body of the old thread into that callback, with the sleep dropped. I'm keeping the runOnUiThread wrapper and the existing try/catch so the inner logic stays as it is. onPageFinished already runs on the UI thread, so the wrapper is harmless. initViews runs again on every data callback, and each time it replaces the client with a fresh one, which is fine.

For the empty-data branch I'll stop recursing and just log with Timber that the report has no mini data. No chart is drawn and the loop ends. I still need to check that dateType is assigned before onPageFinished can fire, because the sleep no longer covers that ordering. A test should check three things: the echarts call happens only after the page finishes loading, a report with null mini data doesn't trigger another loadUrl, and repeated data callbacks each produce one chart update.